On the teaching-details screen for teachers, a user can open the teaching-language picker, tick one or more languages, and then press cancel. The ticked languages probably still count as chosen afterwards, so the form can be submitted with languages the user backed out of. Cancel should discard any ticks made in that session of the dialog. With no language confirmed, submitting should show "Please select at least one teaching language". Otherwise a teacher's profile can end up with languages they never agreed to.

The only file I am touching is the test class QualificationsTest, so the behaviour has to be pinned down there. The language picker on NewTeachingDetailsTeacher is a dialog holding a language_list, with a language_mark toggle on each row and a cancel_button. The languages come from the getlanguage POST once the activity starts. My guess is that the marks write straight into the selection the activity keeps, so cancel closes the dialog but the ticks remain. That is what needs a regression test.

The test sets a teacher id, stubs getlanguage with two languages (Hindi and English), and builds the activity with purpose "add". It waits until the request has gone out, then waits a little longer so the list is filled. It fills the experience date and the description so that language is the only field that can fail validation. That stops some other required-field toast from passing the test by accident. Then it opens the picker through select_language_et and takes the dialog with ShadowDialog.getLatestDialog. It ticks the first row's language_mark, presses cancel, and presses submit_btn. The latest toast must be the "at least one teaching language" message. If the tick survived the cancel, validation would move past languages and that toast would never show.

I test it at the UI level, not by reading the activity's internal selection. The test should hold however the dialog ends up keeping a working copy. It does assume the submit check runs in the order that reaches the language message once date and description are set. If that is not so, the test will fail loudly rather than pass by chance. Ticking and then confirming is a different path, and a separate test could cover it.